The content lambdas in the account screen refer to Compose runtime and UI types through unclear short names (j, n_2, f_2, q_2) and call composer methods named B() and P(). They also implement a project-local interface rather than the standard two-argument Kotlin function type. This makes the code hard to read and review, and it does not line up with the framework API it calls or with the neighbouring screen classes. I want these lambdas written against the real Compose names and the standard function type. The icon, label and skip behaviour of every case must stay exactly as it is.

ContentLambda is one class with a caseIndex that picks one of several small composable bodies. Index 0 is the "Recent Logins" icon. Index 1 is the "Remove account" icon, with its colour adjusted by 0.7F. Indices 2 and 4 are the "Email or Username" and "Password" labels. Index 3 is the person icon and index 5 is the lock icon. Index 6 is handled separately. Every other value, including 7 and negatives, falls to the default branch, which draws the "Close" icon. Each branch casts its first argument to a composer, checks whether the low two bits of the second argument equal 2, and only then asks the composer whether it can skip. If it can, the branch skips to the group end. Otherwise it emits content. All of this is correct, but it is written with j and n_2 for the composer, B() and P() for the skip query and skip call, f_2 for the icon type, and q_2.Companion_2 for the modifier companion. None of these names tell a reader what they mean.

The cause is simply the names. The class uses Composer through two unclear aliases and the vector and modifier types through others, and it implements functions.ComposableContentFunction. Related classes in this package and in the UI package are moving to kotlin.jvm.functions.Function2 and to Composer with getSkipping(), skipToGroupEnd(), startReplaceGroup() and rememberedValue(). ContentLambda should match them.

I will rename the types and methods in place rather than restructure the branches. The code suggests one other route: fold the repeated "check bits, check skipping, skip or emit" sequence into a shared helper. That would change the control flow of eight branches at once and make this change harder to check against the current behaviour. Case 6 already uses a different early-return shape, which is another reason to leave each branch's structure as it is. The result is that j and n_2 both become Composer, so the second cast in each branch becomes redundant but harmless. The two identical Composer imports are legal Java and can be cleaned up later. ImageVector replaces f_2 for the icon locals. Modifier.Companion replaces q_2.Companion_2 in the G0_2.p size calls for 16 and 18.

The edge cases are the ones the comments already describe. A flags value of 6 gives low bits of 2 and may skip. A value of 7 gives 3 and always emits. Only when the bits equal 2 is getSkipping() consulted at all, so the short-circuit order inside the condition has to stay exactly as written. The default branch must keep catching 7 and negative indices. The numeric arguments must not move: 3120 and 4, 3504 and 0, and the 6, 0, 131070 trailers on the two label calls.

Other code has to change in step. Case 5 calls ErrorMessageUtils.lockIcon() instead of getLockIcon(), so that accessor probably needs to exist under the new name, and I still need to check that. Anything that holds a ContentLambda as a ComposableContentFunction, rather than through its ContentLambda-typed static instances like recentLogins and removeAccount, now receives a Function2. The callers in the other screens are being converted the same way, but I still need to check every use. The sibling ScreenRenderer in this package is also switching to Function2 and now routes index 0 to LoginScreenKt.ConfigScreen.

A test should call invoke for each caseIndex, including 7 and a negative value. It should use a composer whose skipping state can be controlled, with flags of 6 and 7. For each case it should check that content is emitted or the group is skipped exactly as before. It should also check that each branch passes the same content description, colour, size modifier and flag arguments as before.